The binding classes for our layouts, such as the shared-record list row, still depend on the homegrown viewbinding.RootViewHolder and ViewBindingFinder helpers. Move them onto the standard AndroidX ViewBinding contract, so they behave like ordinary view bindings and the custom helper package stops being needed.

Right now ListItemSharedRecordBinding implements RootViewHolder. Its bind method looks up tv_email with ViewBindingFinder.findChildView inside a labelled missingId block. If the view is absent, it breaks out of the block, and the exception that follows names the id. The class depends on the custom interface only for its root accessor and on the finder only for that lookup. So I can switch it to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById without changing anything else. The cast to TextView, the null check and the break stay as they are, so a missing tv_email still ends up in the same error path.

This is one of many sibling bindings. Some import from a viewbinding package and others from a binding package, and each needs the same interface and lookup swap. The module probably needs the AndroidX viewbinding dependency, and whether anything still uses the old helpers needs checking. A test should bind a row that contains tv_email and get a non-null tvEmail. It should also bind a row without it and confirm the exception names tv_email.